When an emperor-level viewer leaves a broadcast, or his dragon mount starts or ends, the live room updates its views from the chat's background thread. The worship banner, the mount and the audience row should update reliably on screen. The overlay should keep laying out later events, such as another viewer joining.

In the chat dispatch switch, cases 354, 355 and 356 check the chat type and then call onEmperorExit, showEmperorDragon and onEmperorDragonEnd directly. These chats arrive off the main thread, and those handlers touch views: the worship banner, the dragon's mount and the audience row. Touching views from the wrong thread can throw, or can leave the layout stale, so later changes such as a new join don't show up. The fix is to post each call through weakHandler. The code seems to use weakHandler to get work onto the main thread, and it probably avoids holding the fragment after it's gone. The type check stays on the calling thread, and only the view work is handed off. The lambda captures chat, which is effectively final, so the casts inside still hold.

The test should cover the whole sequence. The dragon's avatar joins the row, laid out, meaning the child count matches the adapter count. Closing worship hides the banner. A later join still grows the row, and the row still lays out after that.